When the interest-tag screen fails to load its labels, it can show a blank toast, or quietly treat a half-parsed reply as a success and show a partial list. A failed load should always be reported as a failure with a readable message. The failure test should cover this screen too.

Today the load task in EditTagActivity reads message and result from the reply before it parses "datas". If the request or the top-level parse throws, result stays 0 but message may never have been read, so onPostExecute shows an empty toast. Worse, if the parse fails after result is already 1, the catch block leaves result at 1. categories was cleared first, so the screen lays out a partial list as if the load had worked. I want the catch block itself to set result back to 0 and message to 请求失败. Then every thrown path ends as a refused load with visible text, whatever point it reached. This is better than reordering the parse, because the catch covers both the request failure and the parse failure in one place.

One edge case remains. When the parse fails after the clear, categories is already emptied. onPostExecute only rebuilds the views when result is 1, so with result reset to 0 it should no longer redraw from that partial list.

The comments need updating to match. In DynamicTest I'll make app_getMyIntrestLables return the broken reply, alongside the other endpoints. Then I'll run the screen through failedLoad so the test checks that a failure is reported rather than a list being shown.